The home file list misbehaves in three ways. When rows scroll and get recycled, a picture thumbnail that was requested for an earlier file can still land on a row that now shows a different file. A file with no size recorded makes the row break. The share popup menu is allowed or blocked based on the folder currently open, not on the row that was tapped. Each row should show its own thumbnail and size, and the menu should follow the tapped item.

In getView the adapter reuses holders. For image files (level 2 with a non-empty compress address) it calls imageLoader.get with a listener from ImageLoader.getImageListener(holder.iv, 0, 0) and throws away what comes back. When the row is recycled, that request is still live. When it finishes, it writes its bitmap into an ImageView that now belongs to another file. Volley's get returns an ImageLoader.ImageContainer, so I keep it as the ImageView's tag. On the next bind, before setting the generic level drawable, I cancel any container found there and clear the tag. Checking instanceof first matters: I should confirm nothing else tags holder.iv. A stray tag of another type is simply skipped rather than breaking the cast.

getF_size() can be null for some entries, and the string goes through size formatting further down. I default it to "0" so the row renders instead of crashing. getF_modify gets the same kind of string handling, but I am leaving it alone for now.

The share click handler decides on the popup by comparing currents to "1". The comment says a parent id of "1" marks the share root. The right input is therefore the tapped item's own parent id, read from pkInfos at the index stored in the view tag. I should check that getF_pid is never null there.

Tests should cover three things. Scrolling a list of mixed images should keep each row's thumbnail correct. A null size should show as 0. Tapping an item whose pid is "1" should take the else path and not open ShowPopMenu.